Exit point rules from the controller reach the agent as a backend discovery config. The agent's rule object, though, is built from loose pieces: an id, a name, a "use rule name" flag, match criteria and exit call requests. The caller has to translate each time, and nothing ties a discovery condition to the identity property it tests. Whether a rule names its backends by the rule's own name is a separate flag, so it can disagree with the identity options. The agent should take the controller's config as it is. It should keep each property's condition with its request, and decide rule-name naming from the options themselves.

Today ExitPointConfig takes a rule id, a name, a useRuleName boolean, an array of StringMatch and an array of ExitCallRequest, and stores each as given. hasMatchCriteria is true when any match was supplied. usesRuleName just returns the stored flag. applyDefaults records the discovery mode, then builds requests from the supplied BackendIdentityOption array, one request per option named after the option, but only when the rule has no requests yet. The default config is built with all nulls, so it has no criteria and no requests.

The problem is that everything needed already sits in the controller's BackendDiscoveryConfig: its id, name, identity options and discovery conditions. Splitting it apart loses the pairing between a condition and the property it applies to. The matches array and the requests array have no positional relationship, so nothing says which match goes with which request. The useRuleName flag is also a second source of truth. Whoever builds the rule has to keep it consistent with the enabled state of the options.

So I'll make the constructor take the BackendDiscoveryConfig and keep a reference to it. getName, getDisplayName, getRuleId and toString then read from it. getRuleId becomes String.valueOf of the config's id, so its text for the default config depends on what the id type yields when unset, which I still need to check. A null discovery-conditions array is normalised to empty. One private routine turns identity options into parallel arrays: a request per option, built as applyDefaults builds them now, and a match per option. The match is taken from the discovery condition whose identity name equals the option's name. This makes matches index-aligned with requests. applyDefaults reuses the same routine, but only when the rule has no identity options of its own and defaults are supplied. That way controller defaults still get paired with the rule's conditions.

I considered keeping the flag and deriving it at construction, but computing usesRuleName on demand is simpler. It is true when no request is enabled and the config has a name, so it stays correct after applyDefaults swaps in default options. hasMatchCriteria now means "has discovery conditions". That is no longer the same as the match array being non-empty, because that array is sized by options. I'll add hasDiscoveryConditions and getters for the conditions and options so callers can work with the controller's terms.

There are several edge cases. An option with no matching condition leaves a null slot in matches, so whatever reads getMatches must tolerate nulls. That needs a look. If two conditions name the same property, the later one wins. Options with a null name get no match. The default config is built from an empty BackendDiscoveryConfig, so it still has neither conditions nor requests. The getCategory, getGroup and getDiscoveryMode getters go away in this reshaping. Any caller of them, and every place that calls the old five-argument constructor, has to be updated. That means finding them across the agent, and probably in tests too.

Tests should pin down several things. Each request lines up with the match for its own property. An option without a condition gets a null match. usesRuleName is true only when no option is enabled and the rule has a name, including after applyDefaults fills in options. applyDefaults leaves a rule's own options alone. Defaults applied to a rule with conditions pick up those conditions. The default config reports no match criteria and no requests.